The "refresh fails under the user's hand" scenario is written twice, once in the company-sections tests and once in the guard-sections tests. The two copies differ only slightly, and both import their pull gestures from CompanyListJobTest. I want one shared version that every section test can use. That way a fix to the scenario lands everywhere at once, and the test classes stop depending on each other for drag helpers.

Right now CompanySectionsJobTest has a private refreshFailsUnderTheUsersHand(section, count, tapped). It gets the list and row through its own list, rows and row helpers, and it can tap a child view instead of the whole row. GuardSectionsJobTest has a near copy with no tapped argument. That copy looks up R.id.rv_susperson directly, waits with waitForRows and always clicks the row. Both copies pull down using CompanyListJobTest.pullDown, which is a static helper next to pullUp and a private drag that sends ACTION_DOWN/MOVE/UP to R.id.refreshLayout. Both test classes extend AppTest, so that is where the shared method belongs. I'll make it protected and keep the three-argument form, because the guard calls can pass 0 for the tapped view.

The shared version can't rely on helpers that live only in one subclass. It waits until the adapter item count equals count, scrolls to position 0, idles the main looper, and takes the itemView of position 0's view holder. pullUp and pullDown move into AppTest as protected static methods, and drag as a private static one, along with the SystemClock, MotionEvent, RecyclerView and assertNull imports. After that, the static imports of pullDown and pullUp from CompanyListJobTest have to go from CompanySectionsJobTest, GuardSectionsJobTest and the other section test. Otherwise they would clash with the inherited methods or stop compiling. The guard test's four calls gain a trailing 0. The assertions stay the same. The adapter empties before the failure arrives, and the old row has position NO_POSITION. After the refresh layout returns to RefreshState.None, the toast reads "数据加载失败", the list has no children, and no activity is started.